Learning-log reports always send a type of 0, whatever type the play session was started with. The server therefore cannot tell session kinds apart. Each report should carry the type of its own session, so that what the server records matches what was actually played.

getExternalXml builds the base map that getReportMap fills with session fields, and it sets type to 0. getReportMap adds guid, status, duration, coverage and the other session values, but it never sets type. So the 0 from the base map goes out on every report, even when the session was initialised with a different type.

The fix that fits the current flow is to have getReportMap put the session's type next to guid and status. I don't want to thread a type through getExternalXml instead. That would change its long parameter list and every caller, and the base map is built before the session knows its type anyway. I'll update the doc comment to say type is 0 only in the base map and that getReportMap overrides it. The verification string does not include type, and I'm leaving it as it is. A test should initialise a log with type 1, send an open report, and assert that the recorded report's type is 1.